Callers expect OptionRow to provide the app's tool row (a gradient icon tile with a title and a note that runs a tap handler), the screener's ask-in-words box, a JSON string-list reader, and throwOnFailure under its short name s0. Today OptionRow only offers throwOnFailure, so screens that use these entry points have nothing to call.

OptionRow currently has only throwOnFailure, which forwards to kotlin.ResultKt.throwOnFailure. Other code calls it by the names s0, Item, Container and optStringList, with the short parameter types cp0, nk0, vl0 and cl0, and those names are unclear. The simplest fix is to keep OptionRow as thin static forwarders. The composables themselves live in the Kotlin ToolRows object and use the real Compose API. Item passes icon.real, both packed colours, the title and note keys, onClick and the composer to ToolRows.item. Container passes onRules and the composer to ToolRows.screenerRequest. In both, the changed int is accepted but not used. s0 simply calls throwOnFailure.

Rewriting the rows inside this class would duplicate the Kotlin version, so I keep it there. optStringList stays in Java because it is small. A missing key or null array gives an empty ArrayList, and each entry goes through optString, so non-string values become their string form. A test should check an absent key, a mixed-type array, and ordering.